When adding a new baby, the date of birth picked in the dialog is lost if the screen rotates before saving. After the rotation the dialog is still shown, and its date field still displays the picked date. Pressing save, though, stores a different date, probably today's, instead of the one the user chose. Users should be able to pick a birth date, rotate the device, and still save exactly the date the field shows. The baby tests should cover this rotation case, so that the saved date is checked after the activity is recreated.

Right now AddNewBabyDialogFragment keeps the chosen birth date in a field, dateOfBirth. It sets that field to today when the dialog is built and changes it in the DatePickerDialog's onDateSet. The positive button sends dateOfBirth.toString() to the listener. When the activity is recreated, the fragment builds its dialog again, which resets dateOfBirth to today. The EditText's text, however, is probably restored by view state, so it still shows the picked date. The field and the text disagree, and the field wins on save.

I could save dateOfBirth in onSaveInstanceState, but that keeps two sources of truth. Instead I'll remove the field and treat dateEt's text as the value. I set it to today's date in the short localized format at creation, parse it back with the same formatter both when opening the picker and when saving, and have onDateSet only write the text. This also makes the picker open on the date the field currently shows. The parse relies on the short format round-tripping a LocalDate. Short formats often use a two-digit year, so that needs checking, since a date like 2025-06-01 must parse back unchanged.

In BabiesTest I keep the ActivityController from TestSupport.launch() so I can call recreate(). I split the existing addBaby helper into fill, which types the name and picks the date, and save, which presses the positive button; addBaby calls both. The test fills "Ben" with 2025, month 5 (counting from 0), day 1, recreates, re-reads the spinner and dialog, then saves. It asserts the count is 3, the current name is Ben, and MainActivity.current_baby_date is "2025-06-01".